The tutorial assumes the ROBOT SHUFFLE song has a particular stage: Crash at (1, 1) for the power switch and pattern arrow steps, CompuBot in the Robot Repo with empty slots for the drag step. A player who has rearranged that song's stage gets steps that point at the wrong places or can't be completed. A run also leaves the song changed, and robots it turned on keep playing over the main menu. The tutorial should work whatever the player's stage is, give the song its stage back when a run ends, and go quiet on the menu.

Today the tutorial runs its steps against whatever ROBOT SHUFFLE's stage happens to be. The drag step wants CompuBot in the Repo and free slots. The power switch and arrow steps want Crash at (1, 1). A player who has edited that song breaks those assumptions. When a run ends, either by the last step's advance() or by stop(), only the running flag is cleared. The metronome keeps going, so robots switched on during the run play over the menu. That is different from leaving the Robot Stage for the menu outside a run, where it stops.

My fix is to make the tutorial own the song's stage for the length of a run. I'll define a fixed TUTORIAL_STAGE grid. A layOutStage() method writes it into the shuffle song through setStageAssignment. The step that enters the Robot Stage, TutorialStep17, calls it before selecting the song, so the stage places the tutorial's robots. I could have had each step adapt to wherever Crash sits. But the drag step also needs an empty Repo-to-slot path, so a known layout is much simpler. The other option is to write the stage only once at start(). That would not survive the player moving robots before Step17, so the layout goes right before the stage shows.

To undo it, I'll snapshot the player's grid as playerStage when the run starts. The tricky case is that start() can be called again mid-run, after the back key takes the player from the Robot Stage to the menu. At that point the song already holds the tutorial stage, and a fresh snapshot would overwrite the player's real one. So I only take the snapshot when playerStage is null. restoreStage() writes it back and nulls it. That way the next run finds CompuBot in the Repo again, and a restore with no snapshot does nothing.

Both ending paths, stop() and the last advance(), should go through one endRun(). It clears running, stops the stage controller's metronome, and restores the stage. The last step's exit() has already shown the menu, so stopping the metronome there matches the normal menu behaviour. I'll update the comment in advance() to say this. stepIndex handling stays as it is.

Tests should pin down several things. A player whose ROBOT SHUFFLE has different robots, or none at (1, 1), can still finish the tutorial. After finishing or cancelling, the song's six assignments equal what they were before. A second run again starts with CompuBot in the Repo. Backing out to the menu mid-run and restarting still restores the original stage, not the tutorial's. The metronome is stopped once the run ends on the menu.